Crops taken in the launcher's mark mode set no mark type, and any type other than "scan_seal" is handled as a signature. So stamps shot from the launcher get the enhancement filter instead of seal extraction. The crop should treat them as stamps, matching the mark camera's title.

Today the crop in EasyCropViewModel runs model.extractSeal only when launcherData?.markType equals "scan_seal". Every other value, including a null launcherData or no mark type at all, gets the enhancement filter. The launcher's mark mode sets no type, yet the mark camera titles it as a stamp. So the camera and the crop disagree. I will flip the test to exclude "scan_signature" instead. Then only an explicit signature gets the filter, and everything else, including a missing type or missing launcher data, goes through seal extraction. I prefer that to making the launcher set "scan_seal", because it also covers any other unset or unknown type the same way the title does.

The no-result toast in EasyCropActivity picks its message with the same markType test. It has to flip too, so a failed stamp crop says scan_seal_no_result. Tests should check that null launcher data, a missing type and "scan_seal" all reach extractSeal, and that only "scan_signature" reaches the filter.